Clean up redundant casts and wrapping in GeneralActivity and the fragment classes. The code casts findViewById results to View, casts null to String for addToBackStack, and calls String.valueOf twice on the balls count. Remove this noise without changing behaviour.

In GeneralActivity, the results of findViewById(R.id.general_layout) go to AppStyle.clearBackground and AppStyle.applyBackground through a (View) cast. findViewById already returns a View, so the cast adds nothing. showHintButton wraps prefs.getInt("balls", 0) in String.valueOf twice. The inner call already yields a String, and the outer call hands back the same text. So one String.valueOf call gives the same button label.

The same cleanup covers the fragment code. MenuFragment, SeasonProgressFragment, DuelsFragment, SeasonsFragment and LoginDialog all call addToBackStack((String) null). A cast on null only matters for overload resolution. addToBackStack probably has a single String overload, but I still need to confirm that dropping the cast compiles in each file. Nothing should change at runtime. The background apply/clear pair in onResume and the teardown path stay as they are, and so do the receiver registration, the "dfid" and "sfid" prefs, and the back-stack behaviour. A build plus a quick check that the hint button still shows the balls count is enough verification.